The preview and export view no longer builds against the classes around it. The event bus, file helpers, media pins, frames, renderer mode setter and player have all been renamed, and the view still calls the old names. The editing screen also needs a few things the view does not offer: resume preview from the current time, re-apply clip and music volumes on the next frame after a mute or volume change, and hold a seek until it can be applied. Exporting must prepare the mux step with the current project and the UI handler, so the finished video is produced and reported.

Today this view calls collaborators by names that are gone. It posts the capture-done notice through EventCenter.post and builds paths with FileManager.getTempDir and getCaptureFilePath. It checks files with FileUtil.exists. On MediaPin it calls getType, getFrame, setVolume, setMute, syncPlay and clearAVTimeStamp, plus the static resumeAll, pauseAll, stopAll and seekTo. On FxFrame it calls setBitmap, readPixels565 and clearBuffer and resets frameIndex. It also calls FxRenderer.setMode, player.stop and the player's output size getters. The renderer already shows setRenderMode next to a renamed FxFrame.checkReadFormat and checkTextureUploadFormat, so the rest of the project has moved and this file has to follow.

I will do this as a straight rename, mapping each call to its new counterpart and keeping its arguments and order. getFrame becomes getRenderTexture, and the buffer clear becomes clearTargets on that texture. setVolume and setMute become setVideoVolume and setVideoMute with the same boolean flag. syncPlay becomes playVideoForce. The static pin controls become playVideoStaticForce, pauseVideoStatic, stopVideoStatic and seekVideoStatic. The seek still passes time + 10 and still stores the unshifted value in lastSeekTime. EventBus.publish keeps event id 5 and a null payload. The 565 readback keeps its existing size threshold, so the bitmap format still matches the bytes read.

I do not want adapters that keep the old names alive inside this class. They would hide the rename and keep two vocabularies going. Two mappings need a careful look, though. In the frame-needed check, item.getEffect becomes item.getFilter. That result goes into containsEffect against the static effect list, so getFilter has to return the same Effect object or the "frame is static" test changes meaning. stopPlayer now calls player.reset rather than stop, so I need to confirm that reset leaves the player ready to play again.

The output path is the riskiest change. It now comes from App.getOutputDir instead of FileManager.getOutputVideoPath, in both the hardware and the software branch. The new name reads like a directory, so I need to check whether the mux step adds the file name itself. If it does not, the encoder would write to a directory path. VideoEncoder.newEncFile still takes FileManager.getEncodeFilePath, so only the final output location moves.

Besides the renames, the screen needs new entry points. Starting preview becomes a thin wrapper over player.resume, guarded for a null player like stopPlayer is. Refreshing audio only sets audioDirty, so the frame loop can push volumes on its next pass. I still need to confirm that the loop reads and clears that flag. The pending seek is a plain int in milliseconds, with -1 meaning no seek is waiting. beginOutput now initialises VideoCreator with the timeline's media database and uiHandler, but only when timeline is non-null. Without a timeline there is nothing to mux, and the call would throw. The old resetExport call becomes resetClipCounters, and the frame counter reset moves to FxFrame.decodeCount.

Tests should check the following. An export writes a file where the mux step expects it, and the capture event still fires with id 5. Preview and output mode switch as before, and a seek lands 10 ms past the request. The pending-seek value starts at -1. Muting or changing volume and then refreshing audio changes the pin volumes on the next frame. Starting export with no timeline does not crash.